Several methods in BitmapCache are hard to read. Parameters and locals carry generic names like paramString, paramLong, localBitmap and localIterator. Values pulled out of the cache are cast to Bitmap by hand, and the trimming loop works on a raw Iterator and Map.Entry. The get method also assigns null twice and keeps a throwaway boolean. I'd like these methods cleaned up so they read as naturally as put already does, with meaningful names and type-safe access to entries. Behaviour must stay exactly the same, because other code depends on this cache.

Today get looks up a key in cache through a temporary boolean. It assigns localBitmap to null twice, casts the result to Bitmap, and returns null if a NullPointerException is caught and printed. put subtracts sizeOf of any bitmap it replaces, using an explicit cast. The trimming block walks cache.entrySet() with a raw Iterator while size exceeds maxSize, casting each entry's value before subtracting its size and removing it. sizeOf returns 0 for null and otherwise row bytes times height. None of this is wrong. It is just noisy, and put already uses the clearer key and bitmap naming.

I'll rename the parameters and locals to describe what they hold: maxSize, key, bitmap, e, iterator and entry. In setMaxSize the parameter will shadow the field, which is fine because the assignment already goes through this.maxSize. I'll fold the containsKey check straight into the if, drop the redundant null assignment, and type the iterator and entry as Map.Entry<String, Bitmap>, which makes every Bitmap cast unnecessary. Dropping the casts only compiles if cache is declared with String keys and Bitmap values. I need to check that field declaration and tighten it if it turns out to be raw. I'd rather do that than keep the casts, because typed access is the point of the cleanup. I'm not swapping the manual loop for another structure or changing how eviction is ordered. That would be a behaviour change, not a readability one.

The edge cases have to survive untouched. get must still return null for a missing key and on the caught NullPointerException. A null bitmap must still count as zero bytes. Eviction must stop as soon as size is no longer above maxSize, or when the iterator runs out. The do-while with its hasNext guard stays in the same shape so an empty map can't throw.

A test should pin these behaviours down. get returns the stored bitmap for a present key and null for an absent one. Replacing a key leaves size counting that key once. Putting null adds nothing to size. Going over maxSize evicts entries until size is at or below the limit.